The cached current location is reached through several different LocationCache classes in different packages (geo, gp, location), each with its own accessor name (getAddressComponent, getLastAddress). The park info collection screen uses the geo one. This should become a single cache with a single way to read it, so every screen sees the same cached address and the callers stop drifting apart.

Right now this activity imports geo.LocationCache and calls getAddressComponent() in three places. In initViews it trims the province, city and county names out of the formatted address. In the use-current-location click handler it fills the address field and replaces location with the cached coordinates. At submit time it falls back to the cached coordinates when nothing was picked. Other screens reach for the same data through gp.LocationCache, location.LocationCache or getLastAddress(). With that many entry points there is probably more than one cache. A screen could then read a stale or empty entry while another cache was updated.

I'm moving everything onto location.LocationCache and one accessor, getCachedLocation(), that returns the AddressComponent. A thin alias would keep the old names alive, so I won't add one. Here that means switching the import and the three call sites. The null checks stay as they are, so the no-cache paths are unchanged: the address text is left alone, the previous location is kept, and lat/lng are omitted. AddParkActivity, ParkingLotInfoActivity, MerchantComActivity and OnlineTruckSearchFilterActivity need the same switch. The last two also move from LocationCallback to app.location.LocationRequestTask. I still need to check whether anything else imports the geo or gp caches. A test should pin down that a cached component still yields the trimmed address and the right lat/lng, and that a null cache leaves location untouched.